The "success" green (0x55FF55) and "failure" red (0xFF5555) are hardcoded as raw hex literals in many places: cable interaction messages and particle colours, transporter linking messages, condenser construction feedback, and generator platform particles. They should come from one shared definition. That keeps the mod's feedback colours consistent and lets them be changed in a single place.

In CableInteraction, cancelling a placement because the player stops holding a CableItem sends "interaction.cancelled" styled with the literal 0xFF5555. The FailureReason enum passes 0x55FF55 for NONE and 0xFF5555 for TOO_FAR, NOT_A_LINK, ITSELF and ALREADY_CONNECTED as its particleColor. The same two literals appear in TransporterBlockItem's link and too-far messages, in CondenserFrameBlock's construction message, and in GeneratorPlatformBlock's dust particles. Nothing ties these together, so a tweak to one colour would have to be hunted down across every file. I'll add a small index class, DismemberColors, next to the existing index classes such as AllComponents and AllBlocks, with CORRECT and INCORRECT int constants. Then I'll replace each literal with the matching constant.

I could keep per-class constants, or hang the colours off FailureReason since it already pairs a colour with each outcome. But the transporter, condenser and generator code has nothing to do with cables, so a neutral index class fits better. The values have to stay exactly 0x55FF55 and 0xFF5555, so both the method_54663 text styling and the class_2390 particle constructor behave as they do now. A test should check that the constants equal those values and that each FailureReason still reports the same particleColor as before.